Several doc comments in the game level scene still refer to the old names killTarget, bonusTarget and resetState. Those names no longer match the level config fields and the method that reads the saved map. Readers are sent looking for identifiers that no longer exist. The comments should name the current identifiers so the documented dependencies stay accurate.

Three comments in this scene are out of date. The one on buildHud says it reads getLevelConfig and killTarget, so the level file must already be loaded. The one on getTargetScore explains the 20*100 + 4*150 = 2600 example using killTarget and bonusTarget. The one on startMap says the map is saved before the scene is rebuilt because resetState reads it back. The fields are probably now killScore and headshotScore, and the reader of the saved map is probably loadMapId. If so, each comment points at something that no longer exists.

The fix is to update the text only: swap in the current names and leave the wording, the arithmetic example and the ordering explanation as they are. I will not rename code back to match the comments, because the comments should follow the code. No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing. I still need to search the rest of the project for other comments that use the old names.